When the server returns account data as an app.model3.AccountInfo, CommonUtils can't store the session from it. The token and money have to be copied by hand, and it's easy to skip. CommonUtils should update AppContext's token and balance straight from an AccountInfo, like it already does for the user account model. Its UserAccount import should also point at the zenvoro model package the other utilities use.

Right now CommonUtils.updateToken takes only the user account model. If its token is non-blank, it copies token and money into AppContext.token and AppContext.money. AccountInfo holds the same data under different field names: t for the token and moneyleft for the balance. So callers holding an AccountInfo can't hand it over. I'll add an overload that mirrors the existing one. It does nothing for a null model or a blank t. Otherwise it sets both AppContext fields. The other AppUtils classes are getting the same AccountInfo overload, so keeping them consistent matters more than adding a converter to UserAccount.

The UserAccount import moves from app.lottery.model3 to zenvoro.htxlfine4.xjbcxcqs0.model. I still need to check that the existing overload's field accesses compile against that class. Tests should cover three cases: null leaves AppContext unchanged, blank t leaves it unchanged, and a valid t sets both token and money.